HomeUseCaseModule refers to its Hilt component and scope through the unclear names gd.f_2 and nd.e_2. The same unclear names appear across the ViewModel modules. Nobody can tell which component owns these bindings or how long they live. The module should name the real Hilt ViewModel component and scope, so the wiring is readable and matches the rest of the ViewModel setup.

Right now HomeUseCaseModule is installed in gd.f_2, and provideHomeInteractor and provideCommonUseCase are both annotated @nd.e_2. Its doc comment also says "gd.f_2". Going by ComponentHolder, the ViewModel subcomponent includes HomeUseCaseModule and implements gd.f_2 under the nd.e_2 scope. That means these names really stand for Hilt's ViewModelComponent and ViewModelScoped. I'll swap in ViewModelComponent and @ViewModelScoped and import both. Behaviour shouldn't change: the bindings stay visible only to the ViewModel component and its children, and each ViewModel still gets one instance of the interactor and the TimerUseCase.

This has to move together with the other files. The splash and RalteLor modules are getting renames like InstallIn, IntoMap and LazyClassKey, ComponentHolder is getting its scope renamed to ViewModelScoped, and ComponentHolder's scope has to match this module's scope. If one side keeps the old name, Dagger will probably report a scope mismatch, so a build of the graph is the real test. A check that two injections inside one ViewModel return the same HomeInteractor would pin down the scoping.